Our Kotlin utilities are moving from Java-style helper functions to idiomatic properties. Callers still use the old `getText()` call on string resource IDs. The find-unit screen should use the property form, `text`, for its title and its not-found error toast, matching the other installer screens.

The find-unit fragment imports the `getText` helper from com.melratec.utils. It calls it on R.string.installer_find_unit_title in onViewCreated to set the activity title. It calls it again on R.string.installer_find_unit_error when no unit is found and the error toast is shown. The utilities now offer a `text` property in place of that function. Other installer screens, such as add-address, new-customer and the M-series activity, are being moved to `text` at the same pace. This fragment has to follow so the old helper can go away without breaking the build.

The fix swaps the import and the two call sites. Nothing else in the fragment changes: the title resource, the error resource, and the branch that shows the toast and skips saving and navigation all stay as they are. I could keep a `getText()` shim alongside the property, but two names for one thing invite drift, so I move every caller. I still need to check that `text` resolves the string the same way `getText()` did, using the same context and locale. A quick check that the title and error strings still show correctly is enough.